Tapping a news notification while the news screen is already open goes wrong. Once the sync finishes, the screen can show whatever row was tapped earlier instead of the notified news, and delete can remove that other item. The screen should show the notified news and delete should act on it. The loading dialog should also not outlive the screen.

Right now onNewIntent calls update() and reads EXTRA_NEWS_ID into a local variable. It uses that local only for an immediate detail.setNews query, which gives null if the news is not stored yet. The sync that update() starts then finishes in load(). That probably picks its news from the activity's newsId field, which still holds the older value, so the notified id is lost. load() also sets the detail without telling the list. Delete probably works from the list's selection, so it can remove the row tapped before and not the news being shown.

My fix is to assign the extra to the newsId field so the later load() sees it, and to call listFragment.select(news) in load() so the list and the detail agree. Re-setting the detail in onNewIntent alone would not hold up, because load() runs afterwards. I also want progressDialog dismissed in onDestroy. load() checks it for null before dismissing, so I still need to confirm it is always set by the time onDestroy runs. A test should click one row, deliver a new intent carrying "101", run the sync, and check that the detail still shows that news and that delete leaves only "104".